The alerts tab screen crashes, or silently breaks, on some account data. If the alerts setting in the app settings is not a valid number, parsing it throws. If column 13 of the account entry is empty, the meter-reading check throws at charAt. Also, the thread's crash handler only logs, so real crashes never reach the system's default handling. The screen should tolerate this bad data: hide meter reading and estimated bill when column 13 is empty, and still report genuine crashes normally.

Right now the uncaught-exception handler set on the current thread logs the throwable and swallows it. The default handler never runs, so a crash leaves the app in a half-dead state instead of being reported. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and forward to it after logging, if it isn't null. In the visibility setup, Integer.parseInt(Data.Account.AppSettings[0][6]) throws NumberFormatException on a non-numeric or empty value. That aborts everything after it, including the meter-read logic.

I'll wrap the alerts-button block in a try that catches NumberFormatException and leaves the alerts visibility as it was. That way the later checks still run. For the meter check, charAt(0) on an empty trimmed string throws. The existing comment even says later visibility is left unchanged in that case. Switching to a negated startsWith("a") treats empty as "not starting with a". Meter reading and estimated bill are then hidden when INT_COOPPARM_19 is 0 or the column is blank, and I'll update the comment to match. A null column 13 would still throw; that probably needs a look elsewhere. Tests should cover a non-numeric AppSettings[0][6], an empty column 13 (both entries hidden), a value starting with "A" (entries stay visible when parameter 19 is non-zero), and that the default handler is still called.